In AnnounceInfoView, the trend-color helpers use single-letter parameter names (v, f, s), which make the code hard to read. I want clearer, descriptive parameter names so readers can follow it more easily. Behavior must stay exactly the same: same colors, same thresholds, same exception on non-numeric text.

Right now setTrendColor takes a TextView v and a float f. It colors the view with UiUtil's increase color when f is above zero, the down color when f is below zero, and the flat color otherwise. setTrendColorFromText takes v and a String s and parses s with Float.valueOf. That call throws NumberFormatException on non-numeric text, as the existing comment says. The names say nothing about what the values mean, so I rename them to view, change and text. This is a rename of private method parameters only, which keeps it narrow. The method names and signatures stay the same, so callers need no edits.

The comparison logic, the zero boundary and the exception comment must stay as they are. A value of exactly zero still gets the flat color, and the exception behavior is unchanged. No new test is strictly needed. If one exists, it should still confirm the three color branches and that non-numeric text throws NumberFormatException.